The security center screen in the user module no longer builds against the reworked shared networking and account layer. It still uses the old request launcher object, the old account manager interface, the old service getter on the API client, the old request-body builder and the singleton accessor on the data unwrapper. Other modules are moving to the new shape, and this screen should follow. Its behaviour must not change: the auth check still swaps the form for an error state on failure, and password change and code sending still show a toast on failure.

The activity makes three network calls. In onAfterInit it checks customer auth. The error block puts stateView() into an error state with the exception message and hides loading, because a failed check should replace the form. changePassword posts the user id, old and new passwords and the verification code, and toasts on failure so the user stays on the screen. The send-code path builds a map with userId2 and a phone or email value depending on verificationMethod, and it also toasts on failure. All three use the same calls: RequestLauncher.launchInActivity(this, error = …), resolve IAccountManager through ServiceLocator.locator().resolve, build the body with RequestBodies.createRequestBody, call ApiClient.getService(), and unwrap with BeanDataUnwrapper.instance.getDataOrThrow.

The shared layer has moved under it. The launcher is now a lifecycle extension, launchOnLifecycle. The account type is now app.core.UserInfoBridge. The client lives at api.ApiClient and exposes per-domain properties, and this screen's endpoints belong on homeApi. The body builder is now createJsonBody. BeanDataUnwrapper is called directly instead of through an instance. The contacts view model, the travel dialog, the ep-login screen and the asset map all make the same swaps, so I follow their pattern and do not invent a local wrapper.

I keep the edit mechanical. The activity is itself the lifecycle owner, so I call launchOnLifecycle(onError = …) without an explicit receiver. I leave the error lambdas exactly as they are, because they carry the behaviour that matters: the error state for the auth check and the toast for the other two calls. I also keep ServiceLocator.locator().resolve as it is. The ep-login screen uses ServiceLocator.getInstance().getService, but changing how this file locates services is out of scope. I still need to confirm that resolve under UserInfoBridge's class name returns the registered implementation and not null.

The defaults of the new launcher need a look before I trust a one-to-one swap. The travel dialog passes showErrorToast = false, which suggests the launcher may toast errors on its own by default. If so, changePassword and the send-code path would show two toasts, and the auth check would toast on top of the error state. The ep-login screen dropped an isShowLoading = false argument. That hints the new launcher may not add its own loader, but I should verify it, since every block here already calls showLoading and hideLoading itself. If either default differs from the old launchInActivity, I pass the matching argument explicitly at each call site.

I also need to check the property names on UserInfoBridge. This file relies on userId2 and on userInfo.userId, and both must exist with the same meaning on the new interface. homeApi has to declare checkCustomerAuth, changePassword and sendVerificationCode with the same body parameter. The cast of the unwrapped value to LoginCheckBean depends on the new getDataOrThrow keeping its return type. Imports such as core.IAccountManager and net.ApiClient go away with the swap. Nothing else in the file should need to change.

A test should pin down four things. First, a failing auth check leaves the screen in the error state with the exception's message, with loading hidden and the form not shown. Second, a failing password change shows exactly one toast, hides loading and leaves the user on the screen. Third, a failing send-code request also shows exactly one toast and hides loading. Fourth, the send-code body carries the phone only when verificationMethod is "PHONE" and an empty string otherwise. A success-path check for each call confirms that the body keys and the unwrapped result are unchanged.